The banner pager times its ad rotation from each ad's "duration". That field is being renamed on the ad item so that it reads as a refresh interval, which is what it means. The banner view should keep rotating ads on each ad's interval in seconds after the rename, with no change in timing, so that banner and custom ads still show and advance.

Right now the pager's rotation uses the ad's duration getter in two places, and both multiply by 1000 to get milliseconds. The first is the start path, which begins the timer with ad 0 because currentAdIndex starts at 0. The second is the timer's onFinish. There, after moveToNextAd, it reads the ad at currentAdIndex and relies on onPageSelected having already updated that index. The ad item now exposes this value as a refresh interval, and the tests build ads with setRefreshInterval. So the pager has to call getRefreshInterval in both spots. The units stay seconds times 1000, so an ad with an interval of 5 still gets 5000 ms. I'll also fix the inline comment so it no longer says "duration".

This is a straight rename with no change in behaviour. I'm not changing the index logic or when the timer restarts. Anything else that still calls getDuration on the ad item probably needs a look too. The rotation tests set the interval to 2 and should still pass. A test should confirm that banner and custom ads reach the app's callback, and that stopAds clears the banner views.